Tidy up the service implementation for production scheduling jobs. The save method stores the repository result in a temporary variable only to return it. The paged query method names its page variable `processInstPage`, a name that seems borrowed from unrelated code about process instances. Both make the class harder to read. The fix should be behaviour-neutral: same results, same total written back to the caller's page info.

Right now `saveProdSchedlingJobs` calls `prodSchedlingJobsRepository.save`, assigns the result to `prodSchedlingJobsModel`, and returns that variable. The local adds nothing, so I return the save call directly. In the paged lookup, the result of `findAll(specification, pageable)` goes into a variable named `processInstPage`. This class deals only with `ProdSchedlingJobs`, so the name is misleading. I rename it `prodSchedlingJobsPage` to match the entity and the repository field. It is still used to set the total on `pageInfo` and to return `getContent()`.

These are readability changes, not fixes, so the logic has to stay exactly as it is. `PageRequest` is still built from the zero-based `pageInfo` values, the specification comes from `buildSpecification`, and the caller's `pageInfo` still receives `getTotalElements()`. Both names are method-local, so nothing outside this method depends on them. I keep the deprecated `PageRequest` constructor to stay within scope. Any existing test that checks that save returns the repository's entity and that the page total is written back should pass unchanged. That is the behaviour worth keeping covered.